Extend the goods test coverage. Three flows are covered too loosely today. The final payment screen is clicked through without checking that the default receiver address actually loaded. Editing a product never checks that an out-of-range count is rejected, and the user should see the toast "商品价格或数量不正确". The contract upload flow submits right after the image upload finishes on the server, before the reply has reached the screen. The tests should cover these behaviours and wait for the right state, so they catch regressions and do not pass or fail by timing.

Right now the final-payment step builds PayProductListActivity from the captured intent and clicks product_list_pay_gopay at once. It then only waits for the goods status to become "4". Nothing checks that the default address was fetched and shown. I'll wait until product_list_pay_receiver contains "林一" before paying. That pins the address loading, and it also keeps the click from racing the address request.

In the edit-product answer, the test waits for the price to load, types a new price and saves. I want the validation path covered too. I'll type "40000" into prduct_edit_count, click save, and assert that the latest toast is exactly "商品价格或数量不正确". Then I'll set the count back to "2" and go on with the price edit. Because the toast assert runs synchronously right after the click, I am assuming the validation happens on the main thread without a network round trip. That probably holds, but it needs a look if the check moves. Resetting the count before the real save keeps the later assertions on the saved product intact. Those assertions may now also depend on the count being 2.

For the contract upload, the wait only confirms that the server received an upload and that no failure toast appeared. The reply is delivered back to the UI asynchronously. Submitting before it arrives can send without the image reference. I'll call Ui.settle() and then idle the main looper so the callback lands before compact_upload_submit is clicked. The other test files get similar tightening in the same pass.